The topo map download still accepts its progress callback under the old listener type name, which no longer matches the name the download tools now use for that callback. The map download should compile against the current name and report progress the same way as before.

Today downloadFile in DownloadTopoMap takes a ProgressListener and hands it straight to FileDownloader.download, along with the target directory, the file name, the joined URL and the cancel flag. The listener type in the tools package is being renamed to PositionListener, and other parts of the project are going through similar renames (NavDatabase, loadNavItemAsWaypoint, deleteSelectedItems). So this file has to follow: the import and the parameter type of downloadFile both move to PositionListener. Nothing else in the method changes. The retry on the second server after an HTTP 404 keeps its logic, and the listener is simply passed through.

I don't want to keep both names or add an adapter. A plain rename keeps a single callback type across the download code. I still need to check every caller of downloadFile, and any other place in this file that builds or passes a ProgressListener, so that nothing refers to the old type. This is only a rename. A build, plus a quick check that download progress and the 404 fallback still work, is enough to confirm it.